People who update straight from the first app release to the current one lose their Library: reading stored issues fails because the issues table is not fully upgraded. Their existing issues should still load after the update, whatever version they start from.

In onUpgrade, the receipt column is added only when newVersion is exactly 2 and oldVersion is below 2. A device that jumps from version 1 to any version past 2 therefore never gets that column. The later step, probably the one for extTokens, still runs, so the table ends up half-upgraded. getMagazinesFromDatabase then reads RECEIPT and fails. Because cursor.close() sits after the loop, that failure also leaves the cursor open.

I want each step to depend only on oldVersion being below that step's threshold, with newVersion at or past it. So I'll change the first check to newVersion >= 2 and check that the other steps follow the same pattern. I could drop the newVersion check entirely, but keeping the bound matches the style of the other steps. I'll also wrap the read loop in try/finally so the cursor closes on any exception. The test should create a version 1 issues table with neither column and one row, then open it through DatabaseHelper and assert that the issue comes back with its issueID. It should delete the database afterwards so other tests start clean.